Every lambda and action body in the codebase ends by returning the unclear singleton `o3.y_2.a` where Kotlin's unit value is meant. The intent is hard to read and ties these returns to an opaque name. All of them should return the standard Kotlin `Unit` value instead.

In `ActionLauncher`, both branches of the switch look up `viewModel`, check `id`, launch a coroutine on `viewModel.scope` through `O3.w_2.u`, and then return `o3.y_2.a`. The same field is returned in many other classes that implement `C3.a_2`, `C3.d_2`, `Function1` or `Function3`. Its name says nothing about what it is, but from its use it is probably the unit value that the callers expect. I am replacing it with `kotlin.Unit.INSTANCE`, which says plainly what is returned and drops the dependency on the unclear field. I am not redefining `o3.y_2` itself, because that would leave the misleading name at every call site.

The change only helps if it reaches every return site. Beyond `ActionLauncher`, many composable content classes and semantics lambdas need the same swap, so I will search for remaining uses of `o3.y_2.a`. I still need to check whether the field has any use other than as a return value. Control flow stays exactly the same. A test should check that each invoke call still returns the Kotlin unit value and that the coroutines still launch.